Many of the abstract binding base classes extend ViewDataBinding directly, and each repeats the same super call with root, 0 and the component. They should share one common parent and a single, consistent constructor argument order, so behaviour common to all bindings can live in one place.

Right now FaceItemBaseBinding extends ViewDataBinding and calls super(view, 0, component). The sibling bases, including SimpleBinding, CameraActivityBinding, RecyclerEmptyBinding and ItemBase, do the same in slightly different formatting. Beyond that super call, they vary in their fields, field assignment and constructor parameters. I want a shared intermediate class, BindingBase, between ViewDataBinding and these bases. Its constructor takes (component, root, count), which matches the order most subclass constructors already take their own parameters. I'm choosing an intermediate parent rather than a static helper or editing each class independently because a parent also gives one place for later shared behaviour.

BindingBase has to exist and forward to ViewDataBinding with the root, the count and the component in the right order. Every class that extends ViewDataBinding directly has to switch to it, otherwise signatures diverge. IvNoneBindingBase's second constructor ignores its localFieldCount argument and keeps passing 0. I keep that as it is. The ViewDataBinding imports probably become unused and need a look. A test should check that the root and component still reach ViewDataBinding correctly, for example that getRoot() returns the passed view, and that the final view fields are still assigned.